Selecting a word can crash the popup menu code when the view cannot map the selection's mark offset to screen bounds. In that case `modelToView` returns null and the code dereferences it right away. The same failure occurs later if both the mark and dot lookups fail. The menu should still appear, falling back to the view's corner position instead of throwing.

At present, `SelectWordAction` calls `view.modelToView` for the mark and immediately calls `getBounds()` on the result. Later it asks for the dot's bounds and replaces `rect` only when they are non-null. It then reads `rect.x`, `rect.y` and `rect.height` without any check. The existing comment already admits that `rect` is reused from the mark lookup when the dot lookup returns null. That covers a missing dot, but it does not cover a missing mark. A null mark therefore fails on the first `getBounds()`, and there is no value left to fall back on.

I plan to make `rect` null when the mark bounds are null. I will also guard the final position arithmetic with `rect != null`. With that guard, `actuallX` and `actuallY` keep their initial `eleLocation` values, which places the menu at the view's corner. I prefer this to returning early, because the menu still shows and the bullet-type lookup that follows still runs.

Tests should cover three cases:
- A null mark with a valid dot should use the dot bounds.
- A valid mark with a null dot should keep the mark bounds.
- Both null should leave the position at `eleLocation` with no exception.

I still need to check the code between the two lookups to see whether it uses `rect` elsewhere.